The dress shop tests no longer reach the goods. The shop page now lists several ways to get goods, and the goods tiles only show after one of them is picked. So `openGoods` in the dress shop test waits for tiles that never come. The tests that follow a tap into the next screen also read the started activity in a way that is not consistent across suites. The tests should go through the shop the way a user does, pick "商城购买", and open the next screen with the same shared, waiting check used in every test file.

Today the goods-opening step waits for the page fragment's view. It then goes straight to the `R.id.recyclerView` tiles and polls for the wanted item. The shop page now has a second list, `R.id.recycleview1`, which offers the ways to have goods. Until one entry is chosen, the tiles are probably empty or show a different set. I first wait until that adapter holds 5 rows, so the click does not land on a half-filled list. Then I click the row whose `R.id.text1` reads "商城购买", and only then look at the tiles. Picking the row by its text instead of by position keeps the step working if the order changes. The count of 5 pins down the expected menu; if the menu grows, this check should fail loudly. The my-dress screen has the same pattern with 9 item types and "头像框", so that suite needs the same step.

The screen hops currently go through `nextScreen(...)`. I am moving every caller to `nextStarted(...)` so all suites share one helper. That covers this file's shop, mine and records launches and the recharge check after `R.id.tv_cz`. The ad-hoc `started(Class)` in the chat room test, which skipped other intents started first, then no longer needs to live there. I still need to check that `nextStarted` polls until an intent with a component shows up. The calls here read `getComponent()` straight away.

The tests should pin down three things. The purchase flow lands on `RmDressAcitvity`, then `RmMyDressAcitvity`, then `RmMyDressRecordAcitvity`, with one record titled as bought. The "钻石余额不足，请先充值" refusal still leaves 100 diamonds. The recharge button still leads to `RootRechargeActivity`.